The Express Pay binding classes no longer line up with the data binding runtime and the payment method UI model that the app builds against. The payment methods screen, and its siblings for debit card creation, branded card creation, transaction history and payment summary, break in the same ways. They pass include tables in an order the runtime does not expect, override `onFieldChange` with a signature that matches nothing, reach into internals of included bindings, and read model fields directly. The screens need to build again and keep behaving exactly as they do now.

Today the static block of this payment methods binding registers its includes by calling `setIncludes` with the slot index first, then the include indexes, then the layout ids, then the layout names. Five includes are registered that way: the loading overlay at root slot 0, a payment item under view 4, add and payment items under views 7 and 10, and the empty state under view 14. It overrides `onFieldChange(int, int, Object)`. When it executes bindings, it calls `executeBindingsInternal()` directly on each included binding. In the bank account and debit card branches, it reads `maskedNumber` and `expirationDate` as plain fields on `PaymentMethodUiModel`.

The cause is most likely a mismatch with the types this code compiles against. The `ViewDataBinding` runtime probably declares `setIncludes` as taking the string layout names first, then the index array, then the layout id array. It probably declares `onFieldChange` with the `Object` before the `int` field id, so the `@Override` here no longer matches a real method. It probably does not expose `executeBindingsInternal` or `mContainingBinding` to subclasses in another package. On the model side, `PaymentMethodUiModel` probably keeps its properties private behind getters, as a Kotlin data class would, so reading the fields directly fails.

I mean to fix this by going through the runtime's own protected helpers instead of reaching around them. Included bindings get `executeBindingsOn(...)`. In the sibling classes, the parent link gets `setContainedBinding(...)` instead of a direct `mContainingBinding` assignment. I prefer this to making those members accessible somehow. The helpers are how the runtime expects parent and child bindings to cooperate, and they let it keep its own bookkeeping about pending rebinds. For the arrays I only reorder arguments. The contents stay the same: the same slots, layout names and layout ids, and I keep each name aligned with its id position. For the model I switch to `getMaskedNumber()` and `getExpirationDate()` rather than exposing the fields.

Behaviour should not move. The `onFieldChange` switch keeps its slot cases and still returns true to request a rebind. Only the parameter order in the signature changes, and the body uses `localFieldId`, which keeps its first position. The null handling around the models stays as it is. A null bank account model still yields a null masked number and flips which of the add button and saved tile is visible. A null debit card model still leaves its label formatted while the tile goes away through `setGoneIfNull`. The included bindings are still driven in the same order at the end of `executeBindings`, after the values are pushed into them.

The same adjustments have to be made in every sibling binding that uses these calls: the debit card creation, branded card creation, transaction history and payment summary classes. Each needs, wherever it uses them, the reordered `setIncludes`, the new `onFieldChange` signature, `setContainedBinding` where the parent link is set, `executeBindingsOn` for its included layouts, and getters wherever it reads the UI model. Any other class that overrides `onFieldChange` or reads those model fields still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that a LiveData change on a registered slot, such as the bank account model or the loading flag, still triggers a rebind. It should check that the masked number and expiration date reach the included payment method items, and that add button and tile visibility swaps correctly for null and non-null models. It should also confirm that the included loading overlay and empty state reflect changes in the same pass as the parent.